A blip's map marker mixes up its selected and enabled states. A blip that is selected but disabled is drawn at the small size and can still be tapped, while an enabled but unselected one looks selected. Each marker should show its real state.

`build(provider, z, z2)` gets two unnamed booleans, and its implementation in `DefaultMarkerBuilder` takes the first as enabled and the second as selected. The default method that builds a blip's dot marker passes `selected, enabled`, so the two flags arrive swapped. The lambda then sizes the dot from what it thinks is `isSelected` (16 against 10) and sets clickability from `isEnabled`, both using the wrong value. `MarkerFactory.toMarker` makes the same swap when it calls `build(blip, selected, enabled)`.

I could reorder the parameters of `build` itself, but the implementation and any other callers probably depend on the current order. It is smaller and less risky to fix these two call sites and document on `build` what `z` and `z2` mean, so the next caller does not guess. The two states only show the bug when they differ, so the test uses a selected, disabled blip through the `DefaultMarkerBuilder` entry point the test calls (`createMarker`). It should check that the `DotMarker` has size 16 and is not clickable.